In ProgressBar, the field and constructor parameter called `image` don't say what the picture is. It is the sign drawn beside the numeric value. Give it a name that states its role so readers of the render code can tell it apart from the `numbers` digit strip. Behaviour must stay exactly the same.

ProgressBar keeps two graphics. `numbers` is an AnimatedImage, used to draw the value through GameUtils.drawNumberByAlignment at x + 13. `image` is a plain Image, drawn at x and y + yOffset with anchor 20. The generic name `image` hides what that second graphic is: it is the sign that sits in front of the digits. I am renaming the field, the constructor parameter and the one use in render to `signImage`. I am not changing any other structure or merging the two graphics, because only the name is misleading. The coordinates, the anchor and the `active` check stay as they are.

This is part of a wider naming cleanup. FloatingItem's tick counter `offset` becomes `waited`, together with its use in CoinScene. Callers pass the image to the constructor by position, so they need no edits. Still, I should search the project for any other access to `image` on ProgressBar. A test only needs to show that rendering is unchanged: the sign is drawn at the same place while the bar is active.